The binding classes for the account-safety and login screens have names that don't match their layouts. SafeChangeBindMobileActivity is bound through a class called SearchBarBinding, even though the screen has no search bar. Bindings should be named after the activity layout they belong to, so readers and tests aren't misled.

SafeChangeBindMobileActivity currently extends BaseDataBindingActivity parameterised by SearchBarBinding. Its javadoc calls it a search bar with three inputs, three icons, a container and two text views. In fact it backs the change-mobile form. Its concrete subclass is EditFieldsBinding, and that name says nothing about the screen either. The sibling screens have the same problem: SafeBindMobileActivity uses SearchBarBinding3, SafeChangePasswordActivity uses SearchBarBinding4, LoginForgetPasswordActivity uses EditSearchBinding and LoginSmsVerifyActivity uses EditFormBinding3. I'm renaming each to the Activity…Binding convention taken from its layout, with an …BindingImpl subclass, rather than adding aliases or wrapper types. That keeps one name per binding.

For this activity, only the import and the generic type argument change. The field names on the binding stay as they are, such as subtitleView. BindCountDownTimer casts bindingOf(activity) to the old type and needs the new cast. SafeTest imports and declares the old types and must follow. Other references in the project probably still need a look. The existing SafeTest flows, binding a number and changing it, should still pass after the rename. The renamed Impl constructor must keep the same slot casts and parameter order.